Two tests in TimerTest check that the wake lock has been released by asserting that a negated value is true. When that check fails, the message gives no useful detail, and the intent is harder to read. The checks should state the expectation directly.

In TimerTest, the test that calls module.stopTimer(true) and the test that calls reactContext.onHostDestroy() both check the wake lock with assertTrue(!wakeLockHeld()). That works, but it reads as a double negation. If it fails, the report is a bare assertion error, with no plain sign that it was the wake lock check expecting false. The other assertions in these tests already use the matching helpers, such as assertNull for the notification and assertEquals for the event count.

The fix is to use assertFalse(wakeLockHeld()) in both places and add the static import of org.junit.Assert.assertFalse next to the other Assert imports. The tests check exactly the same thing as before, so no test logic changes. I only need to find every occurrence of the negated-assertTrue pattern in this file. The assertTrue call on isStoppedBySelf stays, because it is a positive check. Nothing outside the test file is affected.